The wallet list fetch quietly returns an empty list when the server's response has no "data" field. A user then sees "no wallets" instead of an error. The list should be decoded against the agreed response shape, and a malformed reply should surface as an error message.

Right now fetchDompetList picks the "data" element out of the raw result of Api.kirim("GET", "/dompet"). It decodes that element with a ListSerializer of Dompet, and if the key is absent it falls back to an empty JsonArray. That fallback is the problem. The doc comment says decode failures throw and that loadDompetList turns them into errorMsg, but a missing field never throws, so a broken backend looks like an account with no wallets. I will decode the whole response with DaftarDompetResp.serializer() and return its data. This ties the client to the declared response type instead of a hand-built serializer and a magic key. To support it, DaftarDompetResp needs a typed List<Dompet> field and a serializer() entry point that Kotlin callers can use.

Two things still need a look. First, whether DaftarDompetResp.data has a default value, because if it does, a missing field would still decode to an empty list. Second, whether Api.json ignores unknown keys, since the whole envelope is now decoded, not just one element. Tests should cover three cases: a normal response returns its wallets in order, a response with no "data" makes loadDompetList set errorMsg, and an explicit empty array still yields an empty list.